In the PNR history list, the limit of two scheduled PNRs can be dodged. Once the ticked rows are scrolled out of view, a third PNR can be ticked without the "You can select upto two PNRs" alert. Ticking a third PNR should always be refused, wherever the other ticks sit in the list, so that no more than two PNRs are ever checked.

Today getCheckBoxCheckedCount walks the children of parent, which is the ViewGroup saved in getView. It counts the CheckBoxes that are ticked. That only sees rows attached to the list at the moment. Ticked rows that have scrolled away are not counted, so the third tick gets through. The count also relies on parent having been set and on every child holding checkBoxId. The real record of what is ticked is the scheduled PNRs in prefs. So I'll make the count return getScheduledPnrs().length, which includes rows out of view, and stop scanning views for it. I still need to check that getScheduledPnrs reads the same store the click handler writes to.

This changes how the click check works. The click has already toggled the box, but prefs don't have the new state yet. A third tick therefore finds two in prefs, not three. So the test becomes cb.isChecked() && count >= 2. The isChecked guard matters: unticking a box while two are stored must still go through to prefs and not be refused. The comment on parent in getView no longer fits and needs rewording. The test should tick rows 0 and 1 among eight PNRs, scroll to the end, tick a row there, and assert it is refused with the same alert text. Ticking the first two must still work.